The forward arrow icon on the applied course card, and in several other job, payment and profile screens, is referenced by a raw integer resource ID. That breaks silently whenever resource IDs are regenerated and can show the wrong drawable. It should use the named forward-arrow drawable instead.

Right now AppliedCourseCard calls painterResource with the literal 2131230900 for the arrow next to its label. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded number may end up pointing at a different drawable or at nothing. The same literal appears in the job item button, the job detail page, the pay-now and list button contents, ForwardIconButtonContent, JobFlowContentLambda and ProfileContentLambda. Fixing only this card would leave those others fragile, so I want every occurrence moved to R.drawable.forward_icon, with com.dorreren.usermanagement.R imported in each file.

I'm leaving the contentDescription here on stringResource(2132018082), even though it has the same weakness, because that is a separate cleanup. I still need to confirm that forward_icon is defined in the R class of that package. A screenshot or UI test should pin down that the arrow renders on these cards.